Replying to a comment on the comment detail page doesn't work end to end. The reply should be stored under that comment and appear again when the page is reopened. The article page's comment count should also update after the reply, so both pages agree.

When a reply succeeds, CommentDetailActivity shows the "评论成功" toast. It then posts a NamedValueHolder named "discover_comment_article_comment" on EventBus. The value is the comment id and the first argument is the article id. The activity itself goes in as the extra. It is really the event's sender, so it belongs in the holder's source slot. The article page's listener probably looks for the origin there, not in the extra, and so it does not count the reply. I could instead teach the listener to read the extra. But the source slot is what names the sender, and the comment in the activity should say the same. The request also has to match what the backend expects. In postComment, contentId is the caller's session token and articleId is the comment being replied to. These go out as zaltenex_token and parentId instead of contentId and articleId.

Tests should pin down two paths. The first sends a reply through the keyboard's send action on comment 801. It checks that a commentReplies row holds that content with parentId 801, and that reopening the page shows the reply. The second checks that text_comment_count on article 502 changes after a reply made on that article's comment page.